The attribute setters in this file, and in many related model classes, cast each argument to the type it already has before passing it to addToAttributeMap, for example (int) on an int parameter or (boolean) on a boolean. The reflective field copy does the same with a String. These identity casts clutter the code and trigger redundant-cast warnings. They should go, and what ends up in the attribute map must stay exactly as it is.

Each setter here stores the value, sets its Defined_ flag, and calls addToAttributeMap with a cast that matches the parameter's declared type: state and bidiflag are int, and b is boolean. In the reflection block, value is already declared String because it is cast from namingAttributes_.get(s) before set.set is called. Casting an expression to its own static type is an identity conversion, so it produces the same bytecode-level argument. It also picks the same overload of addToAttributeMap. An int argument still resolves to an int overload if one exists, and otherwise boxes to the Object one, whether or not the cast is written. In one class the cast is commented as selecting the int overload. I'll leave that comment alone for now, but it probably deserves a look, since the cast is not what does the selecting.

The one real risk is a setter whose parameter type differs from the cast, for example a long narrowed to int, where dropping the cast would change which overload is called. I only remove casts where I can confirm the parameter type matches. The same cleanup runs across the other model classes, with the same check on each. Test coverage should pin down that calling setAdminState, setBidiFlag, setGenerated and setDerived leaves the same key and value type in the attribute map as before, and that naming attributes still populate their fields via reflection.